When the recorded voice is longer than the chosen backing track, the mix should repeat the track, with its silence gap counted, enough times to cover the whole voice, and the saved mix should last exactly as long as the voice.

The loopCountFollowsTheLongerTrack test currently records 15 s of voice over the 8 s track. Its comment says the track loops twice and the mix lasts the voice, and it expects about 15000 ms. That case only ever reasons about the 8 s of music. It does not check that the 2 s of silence between repeats is part of each loop. A loop count taken from track length alone could still look right at 15 s, so the test does not catch the case where silence should change the count. The loop count in the mixer probably needs a look alongside the test.

I move the voice to 20 s. There, each repeat is the 8 s track plus 2 s of silence, and three repeats cover the voice. The saved Merged/Longer.mp3 should come out at about 20000 ms, within the same 300 ms tolerance. The assertion stays the same: mix length equals voice length. Only the scenario and the comment change. The "Once" case right after it, 7 s of voice plus 2 s of silence outlasting the track with no loop, stays as it is.